The app keeps user settings (access token, proxy, selected server, Pi-hole and SOCKS5 switches) in a DataStore file whose first read finishes asynchronously. The token screen and its tests therefore have to wait for the stored values to arrive. I want these settings in ordinary Android shared preferences, with their readers still emitting the current value and every later change, and a null write still clearing a value.

Today `Application.onCreate` builds a `DataStore<Preferences>` over `settings.preferences_pb` in `filesDir`, and `getPreferencesDataStore()` hands it to `UserKnobs`. Reads only come through the store's asynchronous load. That is why the test helper `launch` polls `waitUntil("the settings loaded")` before it sends any input, and why some waits carry debug lambdas. I am replacing the store with a `SharedPreferences` from `getSharedPreferences("user_knobs", MODE_PRIVATE)`, exposed as `getPreferences()`. The platform loads it and offers change listeners, so I don't need a dependency I only use for key/value pairs.

In `UserKnobs`, the typed keys become plain string constants. Each reader becomes a `callbackFlow` that emits the current value, registers a change listener, and unregisters it in `awaitClose`. I must keep that listener strongly referenced inside the flow, because the platform probably holds it only weakly. Each setter writes through `edit` and removes the key when given null. Booleans still default to false.

The new file name means values already saved in the old DataStore file won't be read. Whether they need migrating still needs a look. In the tests, `launch` can just `settle()`. The short-token case should confirm that typing into `tokenInput` stores the token before refresh is clicked.